When a helmet is set to the "SNEAK_EMPTY_RIGHT_CLICK" ability trigger, sneaking and right-clicking the air with an empty hand should grant night vision. Right now only the block-click path is clearly covered, so a player clicking into the open air may get nothing. Air clicks should fire the ability too.

The helmet test file already checks that double-sneaking does not give night vision. There is no case for the empty-hand right-click trigger when the click lands in the air. In Bukkit an air click comes through as Action.RIGHT_CLICK_AIR with no clicked block. It also probably arrives with an empty hand, so a handler that only looks at RIGHT_CLICK_BLOCK, or that needs a non-null block, quietly skips it. The sibling tests point the same way. They now send RIGHT_CLICK_AIR for the sword trigger and for the "activate first" message on the chestplate, so the interact handling probably needs to accept both actions in the same way.

I want a focused test. It reconfigures "items.helmet.ability-trigger" to "SNEAK_EMPTY_RIGHT_CLICK", joins a player, and equips an activated helmet. The player then sneaks and interacts with RIGHT_CLICK_AIR and a null block. The test asserts that the NIGHT_VISION effect has a duration of 6000. That number pins the exact effect length rather than just checking that some effect exists.